When a purchase needs an account with a third-party service, such as a bike ride needing a bike-sharing operator account, the login screen offers no way to register. A customer without an account is stuck. The login screen should offer registration to that service and then continue the purchase.

Today authorizationBundleCreator takes the first service in products and builds the login screen's arguments: "product" holds the service's JSON, plus "picked_product" and "canonical_name". The login fragment always hides its register button, so it offers only login. To make registration possible, the login screen must know which service to register to. I pass the same service's JSON under a separate "register_service" key rather than reusing "product". That keeps the intent explicit, and callers that should not offer registration can simply leave the key out. The fragment will show the button only when the parsed register service has a code, so a missing key hides it.

The fragment and its view model also have to change. The view model should expose registerService. The button should open the registration fragment with the service, the picked product and the return screen, so that after registering the purchase goes on. The doc comment needs to mention the registration offer. A test should go through a bike ride, the operator's login, the register button and the registration. It should check that the ride's price appears afterwards and that the account is linked.